Picking a sort option in the songs screen does not stick: the choice is not saved where the library reads its settings, so the list does not reflect it. The radio choices should also match the default, title, artist and album sorts the library supports.

Right now SongsSortModeListener maps radio ids named mode_date, mode_album_artist, mode_artist and mode_alphabet to setSortMode with values 1, 3, 2 and 0, under a comment that reads alphabet 0, date 1, artist 2, album artist 3. SongsSortDialogListener calls setSortMode and setSortOrder in the same way. Those setters probably only touch activity state, and the library reads its mode from AppSettings.Keys.SORT_MODE after loadPreferences. So I route both listeners through saveSortMode and saveSortOrder, which persist the values. I keep the numbering but move the radios to sort_default, title, artist and album as 0, 1, 2 and 3, and update the comment to match. An unknown id still returns without changing anything, and the dialog still applies mode before order.

The layout ids and the activity's save methods have to exist in other files, and SongsSortOrderListener probably needs the same move to saving. A Robolectric test should check that each radio id, after the key is cleared and preferences are reloaded, gives back its mode. It should check that deter sets order 1 and border sets 0, and that confirming the dialog with mode 2 and order 1 persists both.